ApiRepository has a `postForm` method that only forwards its arguments to `post` and adds nothing. Callers are split between two names for the same request. Please drop the redundant entry point so every form submission goes through `post`, and behaviour stays exactly as it is now.

Right now `postForm(path, method, body, timeoutMs)` returns `post(path, method, body, timeoutMs)` unchanged. It has the same defaults (null body, 7000L timeout), the same return type, and no encoding of its own. `post` casts the result of `request` to a JsonObject. `request` serialises the body with `toString()` and only retries for GET. So a `FormFields` body is already handled the same way either way. I'm removing the alias instead of keeping it as a deprecated wrapper. It carries no meaning, and a second name suggests a form-specific encoding that doesn't exist.

The callers I know of are `TableActionJob`, which prints the bill with a 1800L timeout, and `ReturnItemJob`, which returns an item with timeout 7000. They switch to `post` with identical arguments, and the explicit timeouts stay. Any other uses of `postForm` still need a search before it goes, or the build breaks. A test should confirm these jobs still send the same path, method, body and timeout, and that POSTs still get no retry.